The notice chat room's UI event collector no longer lines up with the screen it drives. It calls methods on the fragment and view model under names those classes do not have, so the module does not build and none of the room's events (album, slider, settings, plan selection, expiry guide, encoding alert, scroll, quit) can be handled. The collector should call the members the fragment and view model actually provide. Each event should keep doing what it did before: mark itself consumed, then run its one action. Drawer events and unlisted events should behave as they do today.

The collector observes a nullable event value. It skips null. For any other event it first tells the view model the event is consumed, then dispatches on the event type to a fragment method. Open and close drawer act on the binding's drawer layout at Gravity.END, and every unlisted type falls into an empty branch. The trouble is that the dispatch targets carry names the fragment and view model do not use: onEventConsumed, openAlbum, openChatRoomSettings, showNoticeTargetPlanSelection, showSubscriberWillBeExpiredGuide, showEncodingAlert, scrollToBottom and quit. The surrounding code is being brought onto one naming scheme, with renamed media selection results, SendMediaActivityInput arguments and tag imports. This collector is one of the call sites left behind.

I'll point each branch at the real member and leave the structure alone: clearEvent on the view model, and openChatAlbum, navigateToChatRoomSetting, showNoticeTargetPlanSelectionDialog, showSubscriberWillBeExpiredGuideDialog, showEncodingAlertDialog and closeIfNeeded on the fragment. I could add forwarding shims on the fragment with the old names, much like the DM fragment's internal forward accessors. But these names already exist, so a second layer would only add drift. The ScrollToBottom event will go to the fragment's scrollToTop. That is probably correct if the message list is laid out in reverse, so that "top" of the adapter is the newest message. I still need to check the list's layout before relying on it. The openAlbumSlider and openSetting calls and the drawer branches stay as they are.

The order must not change: clearing happens before the action, so an action that emits a new event is not wiped out. A test should emit each event type and check that clearEvent runs once and the matching fragment method runs. It should also check that the drawer events open or close at the end side, that null does nothing, and that ScrollToBottom leaves the newest message in view.